On the abono (season-pass) ticket screen, finishing an action should close the fragment right away. The ticket details screen that hosts it should then reload its tickets. Today the fragment waits for an account-wide orders fetch before it closes, and the host's list is not what gets refreshed. The success banner also needs to appear reliably in the host screen. Users should see the updated tickets and confirmation without delay.

Right now `getOrders()` calls `accountViewModel.getOrdersAccount` and only runs `finishFragment()` from its callback. Closing the fragment therefore depends on that account-level request coming back. It also refreshes the account's orders rather than the ticket details screen that actually shows this ticket. The success banner is reached by looking up `R.id.succeslayout` through `activity?.findViewById`. That is a loose lookup by id on whatever activity hosts the fragment, not a typed reference.

I want the fragment to tell its host what to do. `getOrders()` will cast the activity to `TicketDetailsActivity`, ask it to `refreshTickets()`, and then call `finishFragment()` at once. The success layout will be reached through that activity's `binding`. I prefer the safe cast `as?` over a hard cast. If the fragment is ever hosted elsewhere, the refresh and the banner just don't happen, and the fragment still finishes. This means `TicketDetailsActivity` needs a `refreshTickets()` it can be called with and a `binding` readable from the fragment. That still needs a look in the activity. The import for it goes in here too.

Separately, the QR code sizing in the constraint sets moves from `binding.ivQrCode.dp_i(...)` to the view-argument form `dp_i(binding.ivQrCode, ...)`. The utils file gains that overload, which just delegates to the extension, so the widths stay the same. A test should check three things: calling `getOrders()` finishes the fragment without waiting on the network, the host is asked to refresh its tickets, and the success layout becomes visible once the resource arrives.